Three problems in the track point overlay on the map editor. First, typing a position to insert a point before the last one appends it at the end instead: with two stops, asking for position 2 puts the new point third. Second, after I hide the track line and the map refreshes (for example after deleting a point), the line comes back although I asked for it hidden. Third, a line redrawn after points change can be built from a stale count of valid coordinates. Insertion should honour the asked position, and the hidden or shown line state should survive a refresh.

In addTrackPoint, pos is clamped with pos >= points.size() becoming points.size() + 1. So any position equal to the current size is treated as an append, and the last slot can never be taken by an insert. With two points, pos 2 appends. Only a position strictly past the size should append, so I change the bound to pos > points.size(). Values of 0 or less, or an empty list, still go to the front. With 3 points, pos 3 now goes before the last point, and pos 4 or 5 becomes 4. I update the comment to match.

In line(), isLined is only assigned inside the branch that actually draws. Calling line(false) removes the graphics but leaves isLined true, so refresh(), which calls line(isLined), redraws a line the user hid. I set isLined = isLine right after graphicsOverlay.removeAll(), so the flag records the asked mode even when nothing is drawn. This also covers asking for a line with no points or no valid coordinates: the mode is remembered and the line appears once points exist. Keeping the assignment inside the branch and adding an else branch would do the same thing less directly.

refresh() rebuilds the markers but never touches countLatLng. After a point is removed, the count probably stays too high, and the geometry that line() builds probably sizes its array from that count, leaving null entries. I reset countLatLng to 0 and call checkLatLng on each point while re-adding it, so the count matches the current list. A test should check these things. Inserting at position 2 between two stops gives the order first, inserted, second. After hiding the line and deleting a point, the graphics stay empty. Showing the line again then draws a geometry with no null points.